ImageLoader has grown many near-identical entry points for loading a URL into an ImageView: room pictures, icons, device icons, condition icons and others. Adapters pick among them inconsistently. Callers should converge on a small, consistently named set of loaders so image loading behaves uniformly and the helper stays maintainable.

The room list adapter currently loads each room's "pic" through ImageLoader.loadRoomPicture. Other adapters do the same kind of work through loadIcon, loadDeviceIcon and loadConditionIcon. All of them pass an ImageView and a URL string, taken from the item map or from a CameraInfo. These variants probably differ only in name, or in small placeholder details, so each one adds surface without adding value. I'm collapsing the plain "show this URL in this view" calls onto a single loadUrl. The call that loads a user portrait becomes loadPortrait. The loaders that fill a photo preview or a history photo move to loadImage and loadDefault. Those are distinct, so I keep their cases apart instead of forcing everything through one method.

In this adapter the change is limited to the viewType 0 branch. Room name, device count and the click handler stay as they are. One thing still needs a look: if loadRoomPicture set a room-specific placeholder or error drawable, loadUrl might show a different fallback when "pic" is null or empty. Every caller of the removed methods across the project has to move over in the same change, or the build breaks. A quick check should confirm that room icons still render, including when the URL is missing.